Several file helpers misbehave. A temp-file cleanup reports failure even after it removed a directory. A cancellable recursive delete reports success while leaving the emptied directory in place. Stopping a running listing scan from another thread may not take effect. Reading saved background settings leaves the file open. Deleting a directory whose contents cannot be listed crashes. Deletion results should be accurate, stops reliable, and resources released.

In deleteTempFile the directory branch walks the children, calls dir.delete() and ignores its result, then falls through to a second dir.delete() that is returned. When the first call succeeds, the second runs on a path that is gone and returns false, so a fully cleaned directory reports failure. I return the first delete's result from inside the branch and reword the comment: the result is the directory's own delete, so a directory still holding newer files still reports false. The neighbouring method, probably the three-argument deleteFile that can be stopped, returns true after its loop without deleting the directory. It should return dir.delete(), while an early stop keeps returning false.

isListFilesRunning is written by one thread to end a scan that another thread runs. Without volatile the scanning thread may never see the change, so I mark it volatile. Nothing else about the flag changes. In the settings read, the RandomAccessFile is opened inside the try and never closed. I declare it before the try and close it in a finally, with a null check for when opening fails and its own IOException handling. In deleteFile(File), listFiles() can return null for unreadable directories or on I/O errors, so the loop now checks for that. Tests should pin down that deleteTempFile on a fully old directory returns true and one with newer files returns false, that the stoppable delete removes the directory, and that an unlistable directory no longer throws.